The alert list has two data bugs. After the search filter runs with an empty query, the filtered view and the master list of alerts become the same object, so the next data refresh clears both and can leave the adapter with wrong or missing alerts. Separately, when a row is recycled for a different alert, the checkbox can flip the previous alert's checked state. Refreshing, filtering and scrolling should never change or lose alerts the user didn't touch.

Today filteredList starts out as the same object as alerts, and performFiltering assigns filteredList directly: to alerts itself for an empty constraint, or to a new filtered list otherwise. setData then calls filteredList.clear(), which also empties alerts whenever the two are aliased. The existing comment leans on alerts being refilled from list afterwards, but that is fragile. Assigning the adapter field from performFiltering is also wrong in itself, because that method probably runs off the main thread while the adapter reads filteredList on it. So I give filteredList a fresh ArrayList in setData instead of clearing it. In performFiltering I build a local resultList and return only that in the FilterResults. The adapter field should then change only where the results are published, which I still need to check in publishResults. An empty query still yields alerts itself as the result, so the aliasing can come back after publishing. The fresh list in setData is what keeps a later refresh from emptying alerts.

In the view holder's bind, setting cbAlert.isChecked while the listener from the holder's previous alert is still attached fires that listener, writing the new alert's state into the old alert. The current comment claims otherwise, but ordering alone does not help. The listener has to be removed first. So I clear it with null, set the checked state, then attach the new listener, and reword the comment.

Tests should filter with an empty query, call setData, and assert that both the full and the displayed lists match the new data. They should also bind a holder to one alert and then to another with a different checked state, and assert that the first alert's isChecked did not change.